On the support screen, sending a question leaves the input dialog hanging around after a successful submit and the user returns to the main tab. If parsing the server reply throws, the user gets no message at all. Both paths should close cleanly or tell the user an error happened.

In poshtibani_activity, the response handler checks the server result. On success it shows the confirmation toast, starts MainActivityTab and calls finish(), but it never dismisses the `dialog` the question was typed into. That dialog probably outlives its activity and can leak the window. On an unexpected result it toasts "خطا !", but the catch block is empty, so an exception during handling fails silently.

I'll call dialog.dismiss() before finish() on the success path. On failure the dialog stays open so the user can retry. The catch block gets the same "خطا !" toast as the else branch. That matches the companion fragment, whose empty catch now shows a "خطا" toast. pd.hide() after the block stays as it is. A test should pin down two things. A successful send closes the dialog and opens the main tab. A malformed reply shows the error toast rather than nothing.